The group management screen closes on any "104" or "109" group notice, whatever group it is for. A notice about a different group, for example one removing the current user from it, can shut the screen the user is working in. The screen should close only for notices about the group it shows. The group invite page has the same problem.

The EventBus subscriber `updateDeleteGroup` in ManageGroupActivity reacts to a `GroupNotifyRpsDto` by message type alone. For "104" it parses the content as a JSON list of usernames and calls `finish()` if the current user is among them. For "109" it finishes unconditionally. Neither branch looks at `getGroupId()`. So when the user belongs to several groups, a notice about any of them closes this screen. The activity already holds a `groupId` field, so the fix is to add `getGroupId().equals(groupId)` to both conditions. I am not unsubscribing or filtering centrally, because other screens probably rely on the same broadcast. I call `equals` on the notice's id. A null group id in a notice would throw, so whether the server always sets it still needs a look. The existing behaviour of finishing repeatedly on duplicate names stays as it is.

GroupInviteActivity has the same subscriber pattern and needs the identical guard. A test should post "104" and "109" notices for another group id and check that the activity stays open. It should then post matching-group notices, with and without the current user in the list, and check the expected close.